On the explore feed, pressing system back while the filter panel is open skips over the panel and leaves the screen, or even the app. Back should just close the open filter and keep the user on the feed, the way it closes a bottom sheet.

Inside MonetizationUtils, the feed's composable tracks the filter with a remembered `filterShown` boolean. The OutlinedButton toggles it, and the filter content only renders while it is true. Nothing in the composition listens for back, so a back press goes to the activity's default handling and the user is taken off the screen. The filter does the job of a sheet here, and users expect back to dismiss it first.

I want to register a Compose BackHandler that is enabled only while `filterShown` is true and sets it to false. Gating it on the state means back behaves as before once the filter is closed, with no handler swallowing presses. The only addition besides the handler is the androidx.activity.compose import. The test should press back through the activity's onBackPressedDispatcher after opening the filter. It should then assert that the filter's "Everyone" option is gone and that the activity is not finishing. It should also check that the filter can be reopened and used afterwards.